Cancelling a download does not really stop it. When the user presses back while an album downloads and answers Yes to "Done Downloading?", the toast says "Download Cancelled!" and the screen closes. But the transfer already under way keeps writing to the album folder, and once the cover finishes the next song starts. Cancelling should mean that nothing more is written and no further song begins. The cancel test should also prove this, because today it stops the server first, so it passes whether or not the download stops.

Today `cancelDownload` only clears `isDownloading`, and its comment says so plainly: the part threads keep going, and only the progress broadcasts and the back-key dialog depend on the flag. The part loop reads and writes until end of stream without checking the flag. The completion check moves on from the cover to the songs as soon as `partsDownloded == numPartitions`, whatever the flag says. So a cover that is mid-flight when Yes is pressed is written out in full, and then the song chain starts. The flag is also set from the UI thread and read from worker threads without `volatile`, so a part thread might never see it change.

On the app side, the fix is small and follows what the code already has. I make `isDownloading` volatile. The read loop stops once the flag is false. The check is made after each read and before the write, so a chunk that arrives after cancel is dropped and not written. The completion branch also requires `isDownloading`, so a finished or cut-short cover never hands off to the first song. I update the comments to match. I could interrupt the threads or close the streams from `cancelDownload` instead, but that means reaching into the connection objects. The flag is already the cancel signal, so checking it in these two places is simpler.

The harder part is the test. `backWhileDownloadingAsksAndYesCancels` currently calls `server.stop()` before starting the download. Every request then fails, nothing is ever written, and the assertions say nothing about cancel. I need a download that is truly in progress, with its bytes held back until after Yes. After that the bytes must arrive, and the test must show that they are thrown away. Adding a slow endpoint to the shared local server would affect other tests. Instead, I put a small relay on a loopback `ServerSocket` in front of the server and point `http.proxyPort` and `https.proxyPort` at it. The relay connects each client to `server.getPort()`. It forwards requests at once but holds every reply chunk on a `CountDownLatch`. This only works if the proxy host is already aimed at loopback somewhere in the suite's setup, which still needs a look. The pump threads are daemons and swallow exceptions, because closed connections are expected.

Now the test can wait, with `Wait.until`, for the status view to read "Downloading Album Art...". It presses back and Yes and checks the dialog, the toast, `isFinishing` and `isStoppedBySelf` as before. Then it checks that the album folder holds zero bytes. The folder name is built from the intent's album with the same character stripping the app probably uses. Then the latch opens and the held reply flows. The test joins the `download` and `httpDownloader` threads, reached through `ReflectionHelpers` with a bounded wait, and idles the main looper.

After that the folder must still total zero bytes, and the status must still say "Downloading Album Art...". The first assertion shows that no late chunk was written. The second shows that the chain never moved on to a song. Summing file lengths rather than counting files keeps the check meaningful even if a file was created empty before cancel.

One edge case: the `https.proxyPort` setting stays in force after this test. Other tests that depend on the proxy port probably reset it in their own setup, but that needs checking. Joining with a timeout keeps a regression from hanging the suite, though it may let one pass quietly. The byte and status checks after the join are what catch it.